The audio player's study-duration reporting floods the server when a report fails or is slow. A failed report leaves the study counter above the threshold, so a new request goes out on every following tick until one succeeds. Requests also pile up while an earlier one is still pending. I want at most one study-duration report in flight at a time. After a failure, the next attempt should wait a full report interval, and the cached time should still be sent then. An expired token must not leave reporting stuck for good.

Today the service's tick adds to `studyTime` and `studyCacheTime`. Once `studyTime` reaches `StudyDurationReportManager.getReportIntervalSeconds()`, it calls the report routine. That routine returns early when no cached time exists for the business id. Otherwise it sends a `Request<Boolean>`. The counters reset only in `onSuccess`. So while a request is pending, and after any failure, `studyTime` stays over the threshold and every tick fires another request. That is a retry storm by design, and the existing comment even describes it.

I'll keep a private in-flight flag in the service. The report routine returns when the flag is set, and I put that check after the `cacheTime <= 0` early return, so the "no cache, keep growing" path stays as it is. I set the flag just before `request.request()`, after all callbacks are registered, so a callback that fires synchronously still clears it. I clear it in both `onSuccess` and the failure callback. On failure I also reset `studyTime` to 0 but leave `studyCacheTime` and the cached duration alone, so the time is reported again after the next interval. An expired token triggers neither of those callbacks, only `onComplete`, so I clear the flag there too. Otherwise reporting would lock up permanently. If `onComplete` also runs after success or failure, clearing again does no harm. The tick comment needs rewording to match.

Tests should pin down four things. Further ticks during a pending request send nothing. After a failure, no request goes out until a full interval has passed, and then it carries the cached time. An expired-token response lets the next interval report again. The empty-cache case still skips the report without setting the flag.